Scripts that handle the player's own character refer to it through a field named `inventory`. The name hides the fact that it is the player creature, so the code is confusing to read. The wanted outcome is that every script calls it what it is, the player, with behaviour unchanged.

In this notice script, the loop over creatures named "Prisoner" checks `inventory.isVisible(creature)` and the `euclideanDistance` from `inventory.getPosition()` to the prisoner, with a limit of 3.0F. That object is plainly the player: it has a position, a line of sight and, in other scripts, experience, items and time. The name `inventory` makes readers think of an item container. I am renaming the inherited field on the Controller side to `player` and updating every use.

This is a plain rename. Conditions, the 3.0F bound, the dialog text and the `prisoners_noticed` guard all stay as they are. The same change has to reach the other Controller subclasses, such as FortPerilousScript, ReaverAttackScript, WellGhostSpawner and TempleGuardDialog. WellGhostSpawner names a method parameter `player`, which would shadow the field, so that parameter becomes `creature`. Comments that still say "inventory" should be fixed too. A compile across all scripts is the main check. One scripted test should confirm the prisoner dialog still triggers within range and does not trigger beyond it.